The product detail page has a "Reviews" row, but tapping it does not lead to a proper reviews screen. Shoppers should land on a reviews screen that shows the marketplace review summary with the "Marketplace Reviews" heading, followed by each individual review, loaded for the product being viewed.

On the product detail page, tapping the "Reviews" row should open ProductReviewActivity. That screen has to fetch reviews for the current product and render a summary block headed "Marketplace Reviews", then one entry per review with its title and text. Right now the screen probably does not fetch reviews for the product it was opened for, or it does not render both the summary and the list. So the product id has to be carried from the detail page into the review request. The amazon_review_url call must get a productId parameter equal to the page's id, not the SKU. The activity and its adapter also need work so the summary and the review rows appear together. Where the reviews come from still needs a check in the other files.

I am adding a test next to the existing ProductDetailPageTest cases. It reuses launch, pdp, tapRow, follow, settle and visibleTexts. It opens product 10111 with SKU-10111 and taps "Reviews". It then checks that the visible texts include the heading and the sample reviews "No leaks at night", "Soft" and "Tabs tear". It also checks that the last amazon_review_url request carries productId "10111", so an id and SKU mix-up fails the test. On failure the assertion prints the full list of visible texts, which makes the cause easier to diagnose. The reviews fixture for that product id probably has to exist for this test.